The home-tab fragments don't line up with the APIs they call. They pass a named argument the law article adapter doesn't take. They also use Java-style setter and getter calls where the view models expose Kotlin properties. As a result the quality and home sections don't compile. The call sites need to match the current adapter and view model APIs so the module builds again, with behaviour unchanged.

QualityLawArticleFragment builds its LawArticleDataAdapter with a named argument isQATab. The adapter's parameter for this probably goes by isCompact now. In initData the fragment calls viewModel.setPageSize(5), but pageSize is probably a property on LawArticleViewModel. Assigning the property directly is the idiomatic fix. I'd rather not add a shim setter or rename the adapter parameter back. Other call sites, such as HomeProviderImpl and QualityQuestionFragment, are moving the same way, toward property syntax and the new argument names.

Order matters here. Page size has to be set before resetPage() so the first load sees 5. The articles observer keeps its existing handling of null or empty results. The other fragments and HomeProviderImpl change alongside this one, for example isHome becomes isMain. A build plus a check that the first page requests 5 items should be enough to pin this down.